The field in IntegrationController2 that holds the selected integration weights option is named outputFormat. The name suggests a file format, not weights, and it misleads anyone reading the integration settings. Rename it so it plainly reflects what it stores. Behaviour must stay the same.

Right now IntegrationController2 has a String field called outputFormat. It gets filled from whatever item is selected in AstroPixelProcessor.weightsComboBox. IntegrationTask then reads batch.outputFormat into its weightsMode field, both in its initial setup and in the later branch that reloads settings from the batch. So the value really is the weights choice. Only the name is wrong, and it sits right beside gradientMode, compositionMode and finalMode, where it reads like an image output setting. Renaming the field to weights makes it match both the combo box it comes from and the weightsMode it feeds.

This is a pure rename. The combo box read stays exactly as it is. Every reader has to be updated, including both assignments in IntegrationTask. I still need to search the project for any other use of outputFormat on this class, such as saved batch settings or logging, so nothing is left dangling. The compiler will catch any I miss. A test only needs to confirm that picking a weights option still ends up in IntegrationTask.weightsMode.